When a device is opened at a position, the result handling in OpenDeviceWithPositionContinuation is out of step with the reworked DeviceManageViewModel. The server token is not published through serverTokenLiveData in the usual way, and the 110001 failure does not refresh the user's cloud phone list. Both paths should behave like the other device actions.

Today, on success the continuation sets position on the returned serverTokenData and then calls i(...) on serverTokenLiveData.value. That goes through the current value instead of the live data itself, so observers probably never see the new token. On failure it shows the server's msg, or the fixed fallback text, and only for code 110001 it calls viewModel.setDeviceState(3). The sibling lambdas for replace and receive now refresh the list with viewModel.requestMineCloudPhones(3), so I use that same call here. I call i(serverTokenData) directly on serverTokenLiveData.

The tip logic and the 110001-only condition stay the same. The catch branch is also left alone. I still need to check whether setDeviceState is used anywhere else before I consider dropping it. A test should check three things. On success with data, the token is emitted with the given position. Code 110001 triggers requestMineCloudPhones(3). Any other failure code only shows the toast.